Tamed slugs that die today are simply gone, with nothing left for their owner. Server admins want two game rules. The first, noTamedSlugKilling, stops a tamed slug from taking any harm at all. The second, doSlugSouls, makes a dying tamed slug drop the soul amulet that matches its element, and light water turns that amulet back into the same slug for its owner. The amulet's element has to agree with what the stat modulator screen shows for that species. That includes the Boon Doc White case and the "Unknown" fallback, so players never see two different elements for one slug.

The stat modulator screen keeps its own private data for slug elements. SLUG_TO_ELEMENT maps display species names, which are the title-cased form of an id path such as "Sand Angler", to an element name. Beside it sit titleCase, which turns underscores into spaces, collapses whitespace and capitalises each word, and getDisplaySpecies, which folds "Boon Doc White" into "Boon Doc". All three are private statics in the screen class. They feed the screen's colour and element display through ELEMENT_COLORS, and its rarity lookups.

The soul drop needs the same answer: given a dying slug's id, which element is it, and therefore which soul_amulet_ item should drop? The death handler runs on the logical server, and a client GUI class is the wrong place for shared logic, so the handler should not reach into the screen for it. Copying the table into the new procedure would leave two lists of about forty-six species that can drift apart. Then a slug could show one element in the modulator and drop another's amulet. I'd rather move the table and both helpers into SlugStorage as public statics. SlugStorage already holds common slug helpers, including the capsule creation the soul reuses. The screen then imports them statically, so its existing call sites for SLUG_TO_ELEMENT, getDisplaySpecies and titleCase compile unchanged. The screen no longer needs the StringJoiner import. HashMap stays, because ELEMENT_COLORS still uses it.

The bodies move as they are. The mapping keeps both "Boon Doc" and "Boon Doc White" keys even though getDisplaySpecies folds the latter, and Flopper keeps mapping to "Unknown". The soul path uses getOrDefault(..., "Unknown"), so a species missing from the table asks for soul_amulet_unknown. That item still needs a check that it is actually registered. Otherwise ForgeRegistries returns air or null and the drop is silently empty. The same applies to lowercasing the element names: "Fire" must become "fire" and match the registered item ids.

Elsewhere, SlugStorage gains a CreateCapsuleFromSlug overload that takes an owner UUID. The owner may be offline when the slug dies, so there may be no Player object to pass. The Player version just delegates using the player's id. The new procedure does the rest. It cancels LivingAttackEvent for tamed slugs when NO_TAMED_SLUG_KILLING is on. On death, server side only and with DO_SLUG_SOULS on, it builds the capsule tag, strips Health so the revived slug returns at full health rather than 0, and spawns the amulet at the slug's position. The game rules themselves are defined in SlugterraModGameRules, and the amulet items and the LightWaterBlock revival live in other files I'll have to keep consistent.

There are edge cases to watch. Untamed slugs must never drop souls. CreateCapsuleFromSlug can return null, and the handler has to bail out when it does. The entityData id is a namespaced ResourceLocation, so I take only the path before title-casing it. Something like "slugterra:boon_doc_white" must therefore resolve to Boon Doc and then Energy.

For tests I'd pin down these points. titleCase("sand_angler") gives "Sand Angler", and null or empty input comes back unchanged. getDisplaySpecies folds Boon Doc White. Every SLUG_TO_ELEMENT value lowercases to an existing soul_amulet_ item. A tamed slug's death with the rule on drops exactly one amulet whose entityData has no Health. The death does nothing with the rule off or on the client side. And the modulator screen still renders the same element labels and colours as before the move.